The binding code in the text-button adapter is hard to read because its local names look like type names. The cast view holder is called `Holder` and the split style string is called `Text`. At a glance, `Holder.title_txt_btn_new` and `Text[1]` read like a static field access and a reference to Android's own classes. We are cleaning up unclear local names across the app, and this adapter should be part of that. The names should describe what they hold and follow the usual lower-case style, with no change to how any button looks or behaves.

Right now `onBindViewHolder` casts the incoming holder to `MyHolder` and stores it in a final local named `Holder`. Every later statement goes through that name to reach `title_txt_btn_new`. Each optional field is skipped when it is null, empty or the literal "null":

- the background colour is parsed with `Color.parseColor`;
- the title text is applied;
- the comma-separated `valtext` is split into an array named `Text`.

From that array, index 0 is parsed as an integer and scaled through `ControlView.getHeightDimen` for the pixel text size. Index 1 is matched case-insensitively against italic, bold, bold_italic and normal. Index 2 is parsed as a colour. Each index is skipped when it equals "null".

The problem is the names, not the logic. `Holder` is capitalised like a class, and `Text` shadows the meaning readers bring from Android. It is easy to misread `Text[0]` as something other than the first part of the split value. The sibling text-box adapter already names its cast holder `myHolder`, so I use that for consistency. For the split array I use `value_txt`, which says it is the parts of the valtext field.

I am deliberately not restructuring the method while I am here. It calls `data.get(position)` repeatedly even though `current` already holds that item, and the three style branches could be a lookup table. Folding in those changes would mix a readability rename with behavioural edits in code that has no test coverage I can lean on. This pass renames only, the same way the companion renames elsewhere in the app (`asd`, `f1`, `getQeury`, `httppost`, `jArray_cat`, `Gridview_typedata`) touch names and one doc comment and nothing else. The existing comments about recycled views, the "size,style,color" format and case-insensitive style matching stay as they are, since they still describe the code accurately.

The edge cases are the ones the method already has, and the rename must not disturb them:

- a skipped field still leaves whatever a recycled view last showed;
- a "null" entry at any of the three positions is still skipped individually;
- any style value outside the four recognised words still leaves the typeface untouched.

Because `myHolder` stays `final` and is only used inside this method, nothing outside it refers to the old name. Other code reaching this adapter's internals is probably limited to `MyHolder` itself, which keeps its name, but a project-wide search for `Holder.` in this file is worth a quick look before finishing.

A test should confirm that binding is unchanged. For an item with valtext "14,bold,#FF0000", a background colour and a title, it should check three things:

- the text size equals `getHeightDimen` of 14 in pixels, the typeface is bold and the text colour matches;
- "null,null,null" leaves the size, typeface and colour of the view untouched;
- a mixed-case style such as "Italic" still applies italic.

Those checks do not pin down every place the renamed variables are read: the background colour, the title and the bold_italic and normal branches go unchecked.